Every composable node emitter in this code writes its measure policy, composition locals and materialized modifier through a helper called `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult`. That name says nothing about what the helper does. Its own `toString` already prints "Updater(composer=...)", so the class name and its own output disagree. Anyone reading a layout function has to look inside the helper to learn that it stores a value on the node through the composer. The helper should read as the node updater it is, and every call site should read the same way, with no change in behavior.

Each emitter, this file included, follows the same pattern. It starts the node or reuses it via `newSessionWithExtras`. It then calls `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(composer, value, setter)` three times: once for the measure policy, once for the local map, and once for the materialized modifier. Between those calls sits a conditional write of the composite key hash. The companion function takes a `Composer`, a value `V` and a block `T.(V) -> Unit`, so it is plainly the updater that applies a property to a node. Its private field is named `onActivityLayout` even though it holds a `Composer`, and `toString` already prints `Updater(composer=...)`. The class name is simply misleading.

I want to rename the class to `Updater`, rename the companion function to `set`, and rename the field to `composer`. `equals` and `hashCode` have to follow the field rename. The helper lambda class `getDecoratedBoundsWithMarginsInt$1` becomes `Updater$1`, and its captured field becomes `$block`. A thin alias over the old name is one option, but it would leave two names for one operation and keep the confusing one around. A full rename is cleaner because all callers are internal.

In this file the change is mechanical. Nine call sites across `extraCallbackWithResult` and the `ICustomTabsCallback` overloads switch to `Updater.set`. The arguments, their order, and the surrounding key-hash logic stay exactly as they are. The same substitution is needed in `ComponentStateLambda`, `ComposeLambda3`, `RenderPaddingLambda`, `MonthsList`, `emitLayout` and the Java class `getExtraDataMapannotations`. The Java class calls the companion function statically, so I should check that it still resolves under the new name, probably through the same static access it uses today. There are probably more callers, so I need a project-wide search for the old identifier before I consider the rename done. Any leftover reference would break compilation rather than fail quietly, which at least makes omissions easy to catch.

Behavior must not change, so a test should pin down observable results. Composing a box and a column should still apply the measure policy, locals and modifier on both insertion and reuse. `Updater` equality should still depend only on the wrapped composer, and `hashCode` should agree with it. `toString` should still produce "Updater(composer=...)" followed by the composer.